Local variable names in the photo reminder job service are hard to read. The AM/PM value is named like a constant, the notification builders are called `ncb`, and the storage flag is `readV`, which says nothing about what it controls. Anyone working on the reminder timing or the notification content has to decode these names first. Please give them clear, descriptive names, matching the cleanup being done in the sibling notification, update and privacy classes. Nothing a user sees may change: not when reminders fire, not their text, icons or priority, and not which folder is counted.

The job service counts today's photos and may post a reminder. It reads the hour with `HOUR_OF_DAY` and the AM/PM marker, and stores the marker in a local called `AM_PM`. Uppercase with an underscore reads like a static final constant, and it sits right beside `Calendar.PM`. In a condition such as `AM_PM == Calendar.PM`, it looks at first glance as if two constants are being compared. I'll rename it to `amPm` so it reads as the local it is.

The two notification branches each build a `NotificationCompat.Builder` named `ncb`. One builder is created with the channel id "com_cool_mi_camera_push". The other is created without a channel and also calls `setPriority(2)`. Every setter call in both blocks goes through `ncb`, so the abbreviation appears about twenty times per branch. I'll call it `builder`. That leaves `notification` free for the built `Notification`, which already has that name here. The sibling notification service is getting the same treatment: there the builder was itself called `notification` and the built object was `build`, which made the two easy to mix up. Both builders live in separate block scopes, so giving them the same name causes no clash. I still need to check that nothing in the enclosing anonymous class or method already uses `builder` and would be shadowed.

In `countTodayPhotos`, the result of `storageHelper.readStorageFlag()` is stored in `readV` and passed straight to `StorageHelper.getSaveDir`. The name carries no meaning. The nearby comment uses "/sdcard/DCIM/Camera" as its example path, so the flag probably chooses whether photos are saved in the camera folder. I'm leaning toward `useCameraFolder`. Before settling on it, I need to read `readStorageFlag` and `getSaveDir` to confirm that true really means the camera folder. If the meaning is reversed, this name would mislead readers more than `readV` does, and I'd pick a neutral name instead.

The rule for this work is strict: rename only. No condition, literal, resource id, preference key or call order changes. That includes the hour comparisons, the `totalPictureCount == 1` split between singular and plural text, notification id 1, the "is_send_notification" write, and how the folder name is taken from `imagePath` with `lastIndexOf`. Keeping the change this narrow makes it easy to review line by line against the old version, and it keeps any logic change out of what is meant to be a readability pass.

The same style of cleanup goes into the sibling classes so the code reads consistently. In the update service, `i` becomes `storeIntent`, `url1` becomes `url`, and `obj` becomes `reply`. In the privacy activity, the misleading `scale` and `scalerBase` become `width` and `aspectRatio`, and `mIsFirstStart` loses its member-style prefix because it is a local. Other files are being touched as well, and I'll hold them to the same rule.

Since behavior must not change, the main checks are that the project still compiles and that any existing tests still pass. If there is a test around the notification, it should confirm that the content text is the same as before: "1 New photo of today >>" for a count of one, and the plural text for larger counts. It should also confirm that the priority and channel setup of each branch, and the directory passed to `getSaveDir`, are unchanged. A search for any leftover `ncb`, `readV` or `AM_PM` in the file catches a missed reference that would otherwise only show up as a compile error.